The polygon view class is being renamed from PolygonShape to PolygonItem across the project. This writer for transformed polygon shapes still imports and casts to the old name, so it will not compile once the rename lands. It needs to follow the rename with its behaviour unchanged.

Right now TransformedShapeWriter imports com.lorrodor.shasta.view.PolygonShape. In defineFill it casts getElement() to that type, then zeroes the transform's X and Y translation before building the symbol. The class is being moved to PolygonItem in the same package. Alongside that, its persistence methods become writeItem and readItem, taking a DocumentItem. Once the old name is gone, this file's import and cast are dangling references.

The fix is a pure rename: swap the import and the cast type in defineFill, and touch nothing else. I am not adding any compatibility alias under the old name, since every caller moves together. That includes TagWriterFactory's instanceof dispatch, ShapeDrawer.drawPolygon, ComponentLayout, CaptionNode and the ProjectManager registration. The cast stays safe because TagWriterFactory only builds this writer after the node passes an instanceof PolygonItem check. I should still grep for any remaining PolygonShape references. The check that matters is a build, plus an export of a document with a polygon, to confirm the output is unchanged.